The privacy settings have a PIN entry, but tapping it leads nowhere, so there is no in-app way to set a PIN. Tapping it should open the PIN setup screen. Saving a PIN there should return to the screen that opened it, with the PIN stored so the next app start asks for it.

In MitaRaNavigator, the event dispatch maps each settings event to a navigation call. PrivacyPolicyEvent is handled, and EmptyAck leads to the global PIN verification. Nothing handles the privacy screen's PIN entry or the PIN setup's save. The main graph is gaining a pinSetupFragment destination and an action_privacy_to_pin_setup action from the privacy fragment. I need two events, PrivacyPinSetupEvent and PinSetupDoneEvent, both in the app.settings.privacy package. The first navigates along that action.

For the save I use a single popBackStack instead of a navigate back to the privacy fragment. A pop returns to whichever screen opened the setup and does not push a duplicate privacy destination. It also keeps working if another screen later opens the setup. The test should open privacy, tap the PIN row, and enable the switch. It should type the PIN twice and check that the save button appears only after the second entry. After save, it should assert that the PIN is stored, that the current destination is privacyFragment again, and that a fresh MainActivity lands on pinVerificationFragment.